The build detail screen no longer compiles against the current generated view bindings and fragment API. Across the app, the layout IDs behind the shared binding classes have been renamed. The refresh layout, toolbar title, view pager and tab indicator now have different names, and the building image fragment is now created directly instead of through a factory. This activity still refers to the old names. It needs to be brought in line so it builds again and behaves as before: toolbar, sign-in dialogs, pull-to-refresh, load state, title, and the three-tab pager with its indicator.

Right now the activity reaches its binding through getMBinding() and, inside a run block, uses the old generated property names: smartRefreshLayout for the refresh container, tvTitle1 for the title, viewPage for the pager and tabIndicator for the magic indicator. It also builds the first tab with BuildImageFragment.factory.newInstance(buildId). The generated bindings for these layouts now expose refreshLayout, titleText, viewPager and indicator, so every one of those references breaks. The sibling screens, VideoActivity, FloorMapFragment and BuildsListActivity, are being moved to the same renamed IDs at the same time.

I'm switching to the mBinding property, which the other activities already use with this base class. I'm also qualifying the view references explicitly, for example mBinding.toolbar and mBinding.refreshLayout. The reason is that inside viewModel?.run the receiver is the view model, and bare names could resolve against it or become unclear. Being explicit removes that ambiguity. An alternative is a with(mBinding) block like the one BuildsListActivity uses, but the nested run over viewModel makes explicit qualification easier to read. For the fragment, the new API is presumably a plain companion newInstance, which matches how BuildingDeviceFragment and FloorMapFragment are already constructed, so I'm calling it that way.

The behaviour must not change. The refresh setup and bindLoadState still receive the same stateView and refresh container. The title is still set from buildName. The pager still uses offscreenPageLimit 3, and tab clicks still set currentItem. ViewPagerHelper still ties the indicator to the pager. I need to confirm that the shared layout behind NoSlideTabPageBinding really defines refreshLayout, titleText, viewPager and indicator, because other screens that inflate the same layout may depend on the same names. I also need to check that BuildImageFragment actually exposes newInstance(String).

To test this, the project has to compile. Then a manual or instrumented check that opening the screen with buildId and buildName shows the name in the toolbar title. The three tabs should switch both by swipe and by tapping the indicator, pull-to-refresh should fire refreshEvent, and the state view should appear on empty or error loads.